On the first or last page of an inner weather pager nested in the outer pager, the wrong inner child is recorded as touched. A line chart or other inner view under the finger may then be missed and the gesture mishandled. The touched view should be the one actually under the finger.

When the finger lands on an inner pager that is on its first or last item, the code records the deepest inner view under the touch. It does this by passing motionEvent.getX() and getY() to BidiUtils.findDeepestView. Those values are in the outer pager's coordinate space. findDeepestView expects coordinates local to the inner pager. Whenever the inner pager is offset inside the outer one, whether by scroll position, padding or margins, the lookup is shifted and can return the wrong view or none. That matters because later logic checks whether a line chart is under the finger.

My fix is to take the inner pager's screen location with getLocationOnScreen and subtract it from moveRawX and moveRawY, which I take to be raw screen coordinates. This sidesteps the outer pager's scroll offset, which is easy to get wrong when subtracting child left/top by hand. One edge case is an inner pager that is itself translated or scaled; getLocationOnScreen probably accounts for translation, but it is worth checking. A test should place the inner pager at a non-zero offset and confirm that a touch over a chart resolves to that chart.